The local-book scanning code in BookLibraryScanner is hard to follow because several of its temporaries have meaningless names: a lowercased filename called `file2`, and raw lists called `arrayList` and `arrayList2` that gather books to be dropped from the result. Anyone reading or changing the scan logic has to trace each use to work out what these variables are for. Please give them names that say what they hold, so the extension check and the cleanup passes over the book list read clearly. Scanning behaviour, results and the public interface must stay exactly as they are.

In the extension check, the filename is lowercased into `file2` and compared against each entry of `supportedExtensions` with `endsWith`. In the scan, `arrayList` collects books that should not stay in `books`. That happens in one branch's else case, and in the PDF branch when the metadata path fails. All of them are removed together with `removeAll` after the loop. Later, once `epubKeys` is built, `arrayList2` collects books whose lowercased path ends with a particular decrypted suffix and whose `bookKeyOf(path2)` is already in `epubKeys`. Those are dropped too, so they are effectively duplicates of entries kept under another format. Nothing is wrong with the logic; the names simply hide the intent.

I'm going to rename only: `file2` to `lowerName`, `arrayList` to `toRemove`, and `arrayList2` to `duplicates`. I could also give the raw `ArrayList` declarations a type parameter, or fold the two removal passes together. I'm leaving both alone. The point here is to keep behaviour identical and the change trivially reviewable. Adding generics would also mean checking element types across the `EuBookMeta`/`BookMetadata` uses. I also won't touch the `StringDecryptorHolder.decrypt` calls or the suffixes they produce. Every reference to each variable is inside the method that declares it, so renaming them within those methods is complete. No callers or other files need changes.

Since nothing observable changes, a test should pin down the existing outcomes rather than anything new. Files with a supported extension, in any letter case, are accepted and an empty name is rejected. Books that fail metadata extraction are absent from the returned list. A book whose path ends with that decrypted suffix and whose key matches an entry in `epubKeys` is filtered out as a duplicate. The `missingBooks` list passed to `BookMetaTable.clearDirty` is unaffected. If such tests exist they should pass unchanged; if not, a quick scan over a small fixture directory before and after is worth adding.